Logging calls in the tech sort touch callback and in many network failure callbacks pass the bare number 6 as the log priority. Readers have to know that 6 means Android's error level, and the code is hard to search or review. These calls should state the error level by name, with the logged output unchanged.

In TechSortTouchCallback, two places check whether viewHolder.getAdapterPosition() is -1. When it is, the code logs through Logger2.log with priority 6 and the "techSort" tag, shows the "操作过于频繁" toast, and returns. Priority 6 is the value of android.util.Log.ERROR, so replacing the literal with that named constant keeps behaviour identical and makes the intent readable. I am using the platform constant rather than adding a local one, because Logger2 probably follows the Log priority scheme already. That assumption needs a quick look, but the value matches either way.

This file needs the android.util.Log import. The same fix applies across the codebase: TechSortDragCallback, the various SaveCallback classes, SettlementCallback, UnbindPushCallback and the other HttpObserver failure handlers. All of them pass 6 today. I am leaving the -1 comparison here alone, even though the drag callback uses RecyclerView.NO_POSITION, to keep this change narrow. There is no behaviour change to test beyond compiling, though a check could assert that Log.ERROR equals 6.